Saving carousel entries in a batch through the portal config controller is not all-or-nothing today. If one entry in the list refers to an id that does not exist, the entries before it may still be changed, leaving the carousel half-edited. The whole batch should be rejected with an error code and no entry changed, so admins never end up with a partly applied edit.

The test I'm writing for `saveCarouse` saves one real `PortalConfig` entry named "before". It then sends a list with two `EditPortalConfigCarouseRequest` items: the first renames the real entry to "after", the second uses id -1. I expect the response code to be 3. After calling `nextRequest()` so the check reads fresh state and not the in-request session, the stored name must still be "before". The likely cause is that the controller applies edits one by one and only fails when it reaches the unknown id, by which point the earlier edit is already flushed. I'd rather make the whole batch transactional, or check every id up front before writing anything, than try to undo the earlier writes afterwards. I still need to check how `saveCarouse` and its service are wired to decide which of the two fits.

The order of items matters. The valid edit comes first so that a partial write would actually show up. If the unknown id came first, the loop would stop before writing anything and the test would pass anyway. The `expect` flag is set to false on both items, and I haven't confirmed what it controls. The entry's status and orders are set only so it saves cleanly. Cleanup in `finally` deletes the entry by id so failures don't leak rows into other tests.